The "next step" screen's code is harder to read than it should be. The method that loads the task-arrangement records has a name that reads as if it deals with dates rather than loading data. The local variables holding the query text have inconsistent, unclear names from method to method. The view lookups carry explicit casts the build no longer needs. I'd like this tidied so the names say what they do and the lookups are clean. The screen must behave exactly as it does today: same queries, same list, same header and back button.

Right now `onCreate` calls `initView()` and then `initDate()`. `initDate` builds a SELECT against HcbPerson..内部沟通记录 for rows whose 类别 is '任务安排' and whose 根ID matches the current record, ordered by 完工日期 descending. It passes that string to `selectListBean` and binds the result through a `ProgressObserver`. The method loads data and has nothing to do with dates, so "Date" is a misspelling of "Data" that misleads anyone scanning the class. The query strings are held in locals with different names, `wherecls` in one method and `nextStepup` in `updateNextStep`, and neither says plainly that it is SQL text. In `initView`, every `findViewById` result is cast by hand to RecyclerView, ImageView or TextView.

I'll rename the private method, along with its one call site in `onCreate`, so it reads as loading data. Because the method is private, nothing outside the class can refer to it. Reflection or a string-based lookup is the only way the rename could break anything, and that is unlikely here. I'll give both query locals the same short name, `sql`, since each is scoped to its own method and only carries the statement to the API call. The string contents stay character for character the same, including the quote doubling on 根ID and the `selectPosition` lookup in the update. Any wider change to how those queries are built is outside this cleanup, so I'm not mixing it in.

For the view lookups, I'll drop the casts and let the generic `findViewById` infer the type from the field it is assigned to. This depends on the compile SDK and AppCompat version providing the generic signature, which still needs a quick check in the build config. If the signature isn't there, removing the casts won't compile. Each target field has a single concrete type, so inference picks the same type the cast did. A mismatch between a layout id and a field type would fail at the same point it does today, at runtime with a ClassCastException, so the behavior doesn't change.

This is a behavior-neutral refactor. The main check is that the project compiles and the screen still works. On launch, the list should fill with the same records in the same order. The back arrow should return, the title should read 下一步, and the right header item should stay invisible. Selecting an entry should still run the same update against the current record's ID. A test that captures the SQL strings passed to `selectListBean` and `update` would pin down that those strings are unchanged.